The request layer's parameter and local names are confusing and inconsistent. In RequestExecutor the HTTP client is held in a variable called `device`. Paging arguments appear as `mPage`/`mpageSize`, `pageCount`, `page1`/`pageSize1` and `nearBypage`/`nearByPageSize`, even though every one of them means page number and page size. Error payloads are passed around as `obj`. One comment about the stored location also reads awkwardly. I want these names to read plainly and match the fields they fill, so the paging and error paths are easier to follow. Behaviour must stay exactly the same.

Right now RequestExecutor wraps the request in an HttpClient stored in a local named `device`, which suggests something it isn't. buildPageParams takes `mPage` and `mpageSize`. The `m` prefix normally marks fields, yet these are arguments. The method clamps `mPage - 1` at 0 into a local `page`, multiplies that by the size into `first`, and sets offset and limit. The public entry points executeRankingList and executeNearby call the second paging argument `pageCount`, but ListTask and NearbyTask store it in a field named `pageSize`. Those constructors then receive it as `pageSize1` or `nearByPageSize`. postError and ErrorResultTask name the error `obj` and only later assign it to a field called `error`. None of this is wrong, but a reader has to translate "count" into "size" and "obj" into "error" at every step.

My plan is to rename at the boundaries so that each name matches the field it ends up in. The client becomes `httpClient`, the paging arguments become `page` and `pageSize` everywhere, and the error argument becomes `error`. In the task constructors the arguments now shadow the fields, so the assignments have to use `this.` explicitly. Missing one would leave a parameter assigning to itself and its final field never assigned, which the compiler would reject. In buildPageParams, calling the argument `page` means the clamped zero-based value needs a different name, so I'll call it `index` and inline the offset multiplication. The existing comment still describes the result: page 3 with size 20 gives offset 40, and page 0 or 1 gives offset 0. I'll also cut the muddled second sentence of the location comment. ListResultTask's `rankResult` argument becomes `listResult` to match its type.

Tests should confirm buildPageParams still produces those offsets and a limit equal to pageSize. They should also check that ListTask, NearbyTask and ErrorResultTask keep the values they are given.